Only the first task in each controller queue ever runs. After one tracked event or one install flush goes out, later events and installs sit in their queues and are never sent. Separately, the rules from the init response are not applied to outgoing payloads: disabled sessions still begin, denied event names and denied datapoints still go out, and the envelope lacks the app key and device id. Queued tasks should run one after another, in order, and every payload should honour the backend's rules, so that the app sends all of its data and only the data the backend permits.

Today runNext only peeks at the head of a queue and never removes it. Its own comment says that if the head is running or completed, the call starts nothing else. A completed head therefore stays at the front forever. The existing tests miss this. trackQueuesAnEventTaskAndRunsItOnTheHandlerThread tracks a single event and checks that eventQueue has size 1. flushQueuesAnInstallTaskAndRunsTheRetryQueueHead flushes once. Nothing ever queues a second task behind the first.

I could make runNext poll the head as it starts it, but then a running task would leave its queue. The retry queue in particular relies on its head staying put while it runs, and the flush test asserts that retryQueue.peek() is still an InstallTask straight after flush. So I keep the peek and add an onTaskCompleted callback on the controller instead. It walks the event, pending, send, session, retry and deferred queues. For a queue whose head is the finished task, it polls that head under the lock and then calls runNext for that queue. I also update the runNext comment to match.

For the rules, the controller already derives a deny list, disabled payload types, restricted event names and device info into its preferences from the init response. The payloads, however, read from the data store. I give DataStoreImpl a setRules method that copies these values over, puts app_key and device_id into the envelope values when they are non-null, and is called after setInitReady, once every preference is final. Because setRules clears and refills each set, a later init response replaces the rules instead of adding to them. Separately, the install attribution answer is posted through the task manager on the task's thread type, not delivered inside the request. That needs checking against the deeplink task tests, which are changing alongside this.

In this test class I add a sentAll(action) helper that filters backend.received by action, and rewrite sent as the first match. The event test tracks "purchase" and then "refund", waits for two event bodies, and checks that they arrive in that order with the purchase's price intact. I drop the queue-size assertion, since the queue now drains. The install test calls flush(true) and then flush(false), waits for two install bodies, and checks that app_limit_ad_tracking is true in the first and false in the second.

A new test stores an init response that disables sessions, denies the event name "secret" and denies the datapoint "send_date". It calls updateSessionData, which I expect is the path that ends in setRules, then starts the session task and tracks "secret" followed by "open". It waits until an event has been sent and the session task has completed, since a disabled session must still complete. It then asserts that no session_begin was sent, that exactly one event was sent and it is "open", that send_date is absent from it, that app_key is "app-key", and that device_id matches the install store's device id.